When file logging is on (RfidExtensionLog:1 in the ini) and a plain file named "logs" already sits in the documents folder, no log is written at all. Logging should then go to a nearby fallback folder instead, and must leave the existing "logs" file untouched.

Right now the log path is always the documents directory plus "/logs". If "logs" is a regular file, the folder cannot be created there. The FileWriter for "log_<timestamp>.log" then throws, and mLogWritter stays null, so every LogWrite quietly does nothing. DeleteLogFile only checks exists(), so it goes on to call list() on a file. That probably returns null, which the code after it may not handle. I will switch that guard to isDirectory(). When "logs" is not a usable directory, I will choose a "logs_1" folder and build the writer path from logsFilesDir.getPath() instead of the fixed logsDirPath string. That way the name is decided in one place and the writer follows it. I will not delete or rename the user's file.

The test writes the ini and a "logs" file, then calls getQValue. It checks that "logs_1" holds exactly one file whose name matches the timestamp pattern and that this file contains "DBMODE:: getQValue:in". It also checks that the "logs" file still reads "not a folder".